The common service binding is shared by every screen, but any screen that calls unbind drops the shared binder and tries to unbind a connection it never made. When one screen closes, the others lose the service. The screen that bound the service should be the only one that releases it.

CommonUtil keeps a single static binder and a single static ServiceConnection. load() binds only when binder is null; otherwise it just notifies the listeners. unbind(context) checks only that binder is non-null, then nulls it and calls unbindService on whatever context it was given. If the title binds and the game screen later calls unbind on its own finish, the game's context unbinds a connection it never bound, and the binder the title still needs is cleared. Counting references would be heavier than needed. I'll remember the context passed to bindService in load() and make unbind a no-op unless the caller is that same context.

Edge cases: holding an Activity context statically can leak it. I will probably need to clear boundContext when the owner unbinds, so I should check that. After the owner unbinds, a later load() from another screen rebinds and takes ownership. A test should open the game from the title and close it. The title's binder must still be usable afterwards, and only the title's unbind should actually unbind.